The request helper can only send parameters in the query string. Every post goes out with an empty body. The follow/unfollow endpoint needs its fields, such as the follower id and the follow flag, sent as a form-encoded body. We need a way to post form data and still get the same typed callback handling.

Today ResultRequest.post builds the URL through buildUrl(path, params), so every parameter ends up in the query. It then attaches an empty RequestBody made from a zero-length byte array. That suits endpoints that read query parameters. It does not suit one that expects application/x-www-form-urlencoded fields. The upcoming follow loader posts follower_id and follow to "user/follow" and wants them in the body. I will add a sibling method that copies each map entry into an OkHttp FormBody.Builder. The existing send path, with its ResultCallback parsing, stays as it is.

I won't change post itself, because other callers probably rely on the query-string behaviour. For the URL I still call buildUrl, with an empty HashMap, so any base-URL or common-parameter logic inside buildUrl still applies. I should confirm what buildUrl adds, because shared fields might belong in the body too. FormBody.Builder.add rejects null names and values, so a null value in the map will throw. Also, params itself must not be null. A test should check that the request body holds the encoded fields and that the URL carries no query parameters from the map.